The crossword overlay test in ReaderFromLibraryTest brings up a library activity and a reader activity, checks the back page, and then just leaves both running. It does this once, then resets the app with crosswords switched off and does it again. The activities from the first pass are never torn down, so they are still around while the app resets and while the second pass runs. That can make the second check depend on leftover state. Each pass should own its activities and close them when it is done. The setup repeated elsewhere in the file should also be shared instead of copied.

Right now `startLibrary()` waits for `MaggioStandalone.INSTANCE` to reach `AppState.OK`, asserts `Maggio.isInstanceConfigured()`, builds and sets up a `LibraryActivity`, and returns only the activity. Because the `ActivityController` is thrown away, a caller cannot pause, stop or destroy that library afterwards. `crosswordOverlayShown(LibraryActivity)` has the same gap for the reader. It builds an `IssueReadingActivity` from the library intent, jumps the `SpreadPager` to its last page, waits until that page is drawn, and returns whether any view has the content description "crossword". The reader's controller is never kept.

The crossword test calls this helper twice, with `MaggioStandalone.INSTANCE.startResettingApp()` and a changed app config between the calls. Nothing destroys the first library and reader, so they stay alive across the reset. They are probably still registered as listeners or still holding reader state, and the `assertFalse` could end up judging a mix of old and new state. I want each check to be self-contained: start, measure, then tear down.

My plan is for `startLibrary()` to return the `ActivityController<LibraryActivity>`. The one caller that only needs the activity calls `.get()`. I'll also move the library launch into `crosswordOverlayShown()` and drop its parameter, because the helper should own the whole lifecycle of what it creates. Inside it I keep the reader's controller as well. I compute the boolean first, then run `pause().stop().destroy()` on the reader and then on the library, and only then return the result. Destroying the reader before the library reverses the order they were started in, which matches how a real back stack unwinds.

The slot-ads test builds its library by hand. It repeats the same `AppState.OK` wait and then calls `buildActivity(...).setup()`. Now that `startLibrary()` returns a controller, that test can call it directly. It gains the `isInstanceConfigured` assertion, which should hold at that point anyway. I'm leaving that test's own teardown alone, since its post counting after the library runs needs a separate look.

One edge case is a failed await or a failed find inside `crosswordOverlayShown()`. The teardown then gets skipped, but the test is already failing, so I don't think a try/finally is worth the noise. Teardown does have to happen before the test calls `startResettingApp()`, and the new structure guarantees that on the success path. The second call starts after the reset, and its `startLibrary()` waits for `AppState.OK` again, so it gets a fresh library built on the reset config.

What the test should pin down does not change: the overlay appears while the config enables crosswords and is absent after the reset with them disabled. The difference is that both verdicts now come from activities created on purpose for that check. No production code needs to change.